Tests leak state into each other. After a test ends, its local broadcast receivers and its image loads can still live on in process-wide singletons and reach the next test. Each test should end with these cleared, so later tests start clean and do not get earlier callbacks.

Today the fixture's tearDown calls graph() and stop(chat), so the test's HTTP calls deliver and its chat stops. That still leaves two process-wide singletons alone. LocalBroadcastManager keeps a static instance that holds every receiver the test registered, and Glide keeps its own global instance with requests in flight. A later test that asks for either singleton gets this test's receivers and loads, and their callbacks can land on that test's main looper.

LocalBroadcastManager has no public reset, so I null its private static mInstance through reflection. The field name needs checking against the support library version the project uses. Glide offers tearDown(), so I call that directly. Afterward I idle the main looper with ShadowLooper, so any work these teardowns post runs now and not in the next test. A test should register a receiver in one test and check that a broadcast sent in the following test does not reach it.